The quiz screens look up their typefaces under "BariolDefault", "Lato-Bold" and "Lato-Regular". The application registers none of these keys, so quiz text gets no intended font. Register them at startup so the quiz renders with the right fonts. Also expose whether the no-internet dialog is currently showing, so other screens can check it.

At startup the application object stores the three Bariol typefaces under the keys "bariolBold", "bariol" and "bariolItalic". Nothing is stored under the names the quiz reads, so those lookups come back empty. I could rename the lookups in the quiz, but registering the expected keys keeps the quiz code untouched. "BariolDefault" should reuse the same Typeface object as "bariol" rather than load the asset again. The two Lato faces are new assets, so they need loading from fonts/Lato-Bold.ttf and fonts/Lato-Regular.ttf, and those files must exist in the assets folder. A test can check that the quiz's next button uses exactly the instance stored under "Lato-Bold".

I also want a global "isNoInternetDialogShowing" flag, which starts as false. Redownload must keep it current: set it true when the no-internet dialog is shown, and false in both places where the dialog is removed and nulled. If either of those is missed, the flag goes stale. Who reads this flag still needs a look.